The Longdo activity keeps the address it receives from the intent in a field called `word`. A comment has to explain that the name is wrong. The field should be named for what it actually holds, so readers don't need that explanation. Behaviour must stay exactly as it is.

At present, `onCreate` reads the "URL" string extra into a field named `word`. It then passes that field straight to `webview.loadUrl`. The comment next to it admits that, despite its name, `word` holds the address string. That comment only exists to paper over a misleading name. The fix is to rename the field to `url` and trim the comment to say that the address is loaded as given.

This is a pure rename. The intent key stays "URL", JavaScript stays disabled, and the ad loading is untouched. I still need to check the rest of the class, such as the menu handlers, and any subclass for other references to `word`, so each one gets renamed too. Since the field is package-private, code elsewhere in the same package could in principle touch it, so that needs a quick search. No test is needed beyond confirming that the activity still loads the passed-in address unchanged.